When several toasts are raised while one is still on screen, the queued ones all wait only for the current toast and then appear together on top of each other, so messages get lost. Separately, a pending message is silently dropped on Android versions newer than 7.1. Queued toasts should show one after another, and pending messages should appear on every version.

Today, when `lastShownTime` is in the future, the toast posts a delayed show of `lastShownTime - System.currentTimeMillis()`, but the end time is only moved forward inside the runnable, once the toast actually appears. A second and third toast made during the first one's lifetime therefore read the same `lastShownTime`, get the same delay and show at once. I'll compute the delay first and then advance `lastShownTime` by `getDuration()` right away, so each later toast queues behind the one just reserved. Inside the runnable I can't simply overwrite the end time with now plus duration, because later toasts may already have pushed it further, so I take `Math.max` of the two. A per-toast queue object would also work, but reserving the slot in the existing static is smaller and keeps the non-queued branch unchanged.

The pending-text path shows `ToastCompat` on `N_MR1` and plain `Toast` only below it, so above `N_MR1` nothing is shown. Turning that second condition into a plain else covers every other version. Because `lastShownTime` is static and compared against the wall clock, a test's toasts could now delay the next test's toasts, so the settings tests need to reset that field to 0 before each run. A test should check that two quick toasts are shown one after the other, not together.